The BitIam 2FA approval success screen no longer compiles. It still passes `resId` to ButtonPrimary and `currentNavRoute` to NavBarPreview, and those parameter names have since been renamed in the shared UI components. The screen and its preview should build again and render as they did before.

The success screen calls ButtonPrimary with `resId` for the close label. Its preview wraps the UI in NavBarPreview with `currentNavRoute`. The sibling expired screen already calls `ButtonPrimary(resourceId = ...)`, and the shared components now use `resourceId` for the button and `currentRoute` for the preview. So these two named arguments probably no longer match any parameter, and the file fails to build. The fix is to rename the two arguments to those names. The string resource, the navigateBack handler, the route NavigationBitIam.BitIam2FaApprovalScreen and the EVO_CLIENT preview client all stay as they are.

I could switch to positional arguments, but named arguments keep these calls easy to read and consistent with the other BitIam screens. The expired and declined screens need the same kind of fix: the renames there are `currentRoute`, `resourceId` on TextBody, `imageId` on CustomImage, and `text` on TextHeading. There is no behaviour to test. A successful compile, plus the preview still rendering the Evo description and close button, is enough.